Tests that inspect logged messages each repeat the same loop to filter log lines by prefix. Some tests also depend on a message's exact index or its full text, so they break whenever an unrelated log line is added. Tests should ask for matching messages directly, without depending on order or count of other lines.

Right now `GameHost.logged(tag)` returns every message under a tag. `answer` walks all bridge scripts and checks `startsWith(head)` itself. The SolarEngine and OceanEngine tests each build their own list of messages that start with "track " or "report ". Other tests are more fragile: one reads `.get(2)` from the OceanEngineHelper log, and others look for an exact string such as the preInit line that contains the app key placeholder. Any extra log line or a config value change breaks them.

I'll make `logged` take a prefix and return only messages that start with it. Every caller then filters the same way, and assertions can count matches instead of reading a position. I'm not adding an overload with no prefix, because every caller already filters or should. `answer` keeps its own `startsWith` check, which is now redundant but does no harm. The callers in the SolarEngine, OceanEngine, TapTap and App tests need updating. Each test should pin down that exactly one message with the prefix exists.